When Android re-creates the team list screen, for example after a rotation or after the process is restored, the fragment is built without its factory. It then has no link to its host activity and fails the first time it tries to talk to it. It should reconnect to its host and keep working.

ListTeamsFragment gets its commInterface only from newInstance, which stores it in a field, and its arguments bundle is empty. When the system re-creates the fragment after a configuration change or process death, it uses the no-arg constructor. The field then stays null, and any call through it probably ends in a NullPointerException. The onAttach override currently does nothing beyond calling super. Putting the interface in the bundle is not an option, because it is not parcelable, so the host itself has to fill the gap. In onAttach I fill commInterface from the context cast to ActivityCommInterface, but only when it is still null. An interface passed in through newInstance keeps priority.

The cast assumes every host activity implements the interface. If one does not, it throws ClassCastException. I should check which activities host this fragment. The firmware update, session transfer and device list fragments need the same fallback. I also update the newInstance Javadoc to say a re-created fragment takes its host activity in onAttach. A test should re-create the fragment through a recreated activity and check that commInterface is the host. It should also check that a fragment made by newInstance keeps the instance it was given.